The statistics data manager gets its device id from its own statistics-side DeviceIdentifier helper. Other modules, such as push, are moving to the shared DeviceIdentifier2 in the audio2 library. Statistics should report the same pseudo device id as the rest of the SDK, so that records can be correlated across modules.

FSDataManager sets mDeviceId in its constructor from DeviceIdentifier.getPseudoDeviceId() in the statistics utils package. PushModuleManager is switching from the base device DeviceIdentifier.getPseudoId() to DeviceIdentifier2.getPseudoId(). If statistics stays on its own helper, the two modules may derive ids differently and report different ids for the same device. The old helper's output needs checking to see whether it ever matched.

DeviceIdentifier2 is getting a getPseudoDeviceId() that simply returns getPseudoId(). That lets me change only the import and the class name and keep the method name here. The alternative is calling getPseudoId() directly; the alias keeps the statistics call reading as before. Nothing else in this class uses the old import, but other callers of the statistics DeviceIdentifier probably exist and still need a look. DeviceIdentifier2 reads the Android id via SQApplication.getAppContext(), not the context passed to this constructor, so the app context must already be set when FSDataManager is built. A test should check that mDeviceId equals DeviceIdentifier2.getPseudoId() and matches the push key on the non-account path.